View lookups across the app go through a separate ViewIds holder instead of the generated resource ids. That is an extra layer to keep in step with the layouts. I want every lookup, tests included, to reference the layout ids directly so the holder can be dropped.

Main2TabFragment fetches its RecyclerView twice through findCachedViewById(ViewIds.recyclerMain2Tab). Once it sets the LinearLayoutManager, and once it sets the adapter. Every such constant is a second name for a layout id, and that name can drift from the XML. The generated R.id values already give the lookup what it needs, and the fragment already imports com.laidian.linsge.zhi.R. So I switch both lookups to R.id.recyclerMain2Tab and drop the ViewIds import. I leave the repeated lookup as it is, since tidying it is a separate change.

The same swap has to happen wherever ViewIds is used. That covers Main2Fragment, ShowEditActivity, AboutUsActivity, ShowPreviewActivity and the Main2FragmentTest helper that measures the tab's recycler. Some constants are upper-case aliases, such as TOPBAR and TV_APP_VERSION. Each one has to map to the lower-case id the layout really declares, like topbar and tv_app_version. Whether ViewIds itself can be deleted still needs checking against the rest of the code. The test should confirm the tab's recycler still resolves through R.id and lays out its rows.